On the video-cover picker screen, covers come from frames evenly spaced across the video, including one at the very end. Many videos cannot decode a frame at that exact end time, or at some other point. Today one missing frame is enough to break the whole cover list. What is wanted: skip any frame the video cannot produce, offer the rest, and make the first frame that is actually available the preview and the default selection. It also matters that the video reader is released whether frame extraction finishes or the screen bails out early.

In `ChooseVideoCoverActivity`, the duration is read before the `try`, and a step of `duration / BitmapItem.COUNT` is computed. An IO coroutine then loops over `0..COUNT` inclusive and calls `frameOf(step * it)` for each point. For a 12000 ms video, that means frames at 0, 2000, … 12000 ms. The last frame falls exactly at the end, where a retriever often returns nothing. `frameOf` probably dereferences that null, so a `NullPointerException` escapes the coroutine. It is thrown inside `launch`, so the surrounding `catch` never sees it, and no cover list gets built. The selection flag and the early preview are also tied to `it == 0`. If frame 0 were missing, nothing would be selected or previewed. Separately, `mmr` is never released.

I'll wrap each `frameOf` call in the loop, catch the null failure, and `continue`. I'll catch only that exception, not a broad one, so other faults still surface. Selection becomes `bitmapList.isEmpty()` and the preview trigger becomes `bitmapList.size == 1`, so the first frame that really decodes takes both roles whatever its index. For release, I'll attach `invokeOnCompletion { mmr.release() }` to the launched job. In the catch path the retriever may never have been created, so I'll hold the lazy delegate separately, check `isInitialized()`, and release only when it exists rather than forcing construction just to release it. I'll also move the duration read inside the `try`, so a failure there is handled the same way. If no frame decodes at all, the adapter simply gets an empty list.

The test should stub a 12000 ms duration and give frames only at 0–10 s, each with a distinct width, and leave none at 12 s. It then checks that the adapter ends with 6 items, that the activity is not finishing, and that position 0 shows the 16-px-wide bitmap. The existing test should also tear down its controller.